The JS-bridge web fragment base class accepts the same hooks under many names: the title, business, open-url, JSON and WebView hooks each have several chained aliases, and subclasses each pick a different one. The page fragments are therefore hard to read and compare. A subclass that overrides a name nobody calls, or two names in one chain, fails silently. Each hook should have one name, and every H5 page fragment should override that single name, so the fragments read the same and a wrong override fails to compile.

Today WebViewWithJSBridgeFragment implements the callback interface by forwarding. updateTitle goes to setTitle, then to setPageTitle. businessCustom goes to handleBusinessMessage, then handleBusinessCall, then handleBusiness. openUrl runs through openPage, openWebPage, navigate and navigateToUrl. getWebView falls back to createWebView. evaluateJs wraps invokeJs, and bindTitleBar and initTitleBar both wrap setupWebView. DistributionFragment overrides handleBusiness, handleJsRequest, setTitle and openPage, and calls evaluateJs. LingliBuyFragment and LingliHistoryFragment each chose other aliases. The behaviour works, but only because each default forwards to the next name. An override placed higher in a chain quietly hides one placed lower.

I'm removing the alias chains instead of documenting them. With one open hook per call (updateTitle, businessCustom, openUrl, handleJson, getWebView), any subclass still overriding an old name stops compiling. Keeping the aliases as deprecated would let the silent-shadowing case survive. So in DistributionFragment I rename its overrides to businessCustom, handleJson, updateTitle and openUrl, and I route the JS answers through callbackToJs. I still need to check that callbackToJs evaluates the string the way evaluateJs did through invokeJs. I also need to check how handleJson is declared in the base, and whether any fragment not yet updated uses the removed names.

The bodies stay as they are. An unsupported request with a non-empty callbackID still gets a reply, and openUrl with isOut true launches a browser, while other opens pop the back stack. Tests should check that the title reaches the title bar and that an open with isOut false pops the back stack. They should also check that a JSON message with a callbackID produces a callback while one without it produces none.